The time formatter in the audio package refers to library utility classes and methods through short, unclear names (m0, o, p, and calls like G, a and d). It is hard to read, hard to check, and tied to those odd identifiers. The class should use the library's ordinary public names, so the hh:mm:ss formatting is obvious at a glance, while its output stays exactly the same.

Right now formatTime clears a shared static builder with G(0). It works out hours, minutes and seconds from the input and zero-pads each part when it is below 10. It appends the parts with ':' between them through a(...) and d(...), then returns toString(). The static block builds an o and a p and keeps no reference to either. From the way they are used, m0 is probably libGDX's StringBuilder, with G as setLength, a(char) as append(char) and d(int) as append(int). o and p are probably Json and JsonReader, since SocialService creates the same pair. I'll switch to those public names and keep the logic as it is, including the unused static construction and the shared builder. Hours are not capped, so three-digit hours still print in full.

HpBar uses the same builder type and SocialService the same JSON classes, so they need the matching renames. A test should pin down the output: 0 gives "00:00:00", 3661 gives "01:01:01", and 36000 gives "10:00:00". It should also check that two calls in a row don't carry over old text, which shows the reset to length zero still happens.